The payout email list screen asks for payout details with a call typed as `Call<JsonResponse>`. The API interface now returns raw response bodies for every endpoint, so this screen no longer compiles. The request needs to keep working, with results still coming back through the same success and failure handling.

In PayoutEmailListActivity, the payout details request is declared as `Call<JsonResponse>` from `apiService.payoutDetails(token)`. It is enqueued with `new RequestCallback(105, this)`, and request code 105 routes the reply back to this activity's onSuccess or onFailure. The new ApiService interface declares every method as returning `Call<ResponseBody>`, and RequestCallback reads the raw body itself before handing it to the screen. So the existing declaration no longer matches the interface.

The smallest fix is to change the local variable's type to `Call<ResponseBody>` and import okhttp3.ResponseBody. TrustVerification already has the same one-line change. I leave the enqueue and the request code alone, so the callback routing stays as it is. The JsonResponse import is probably still used by onSuccess and should stay. A check should confirm that a payout-details reply with code 105 still reaches onSuccess or onFailure on this activity.